The text-entry challenge binding does not build. It imports and refers to resources through the classes R$layout and R$id, and the normal source build does not produce classes by those names. Inflating the challenge zone text layout should compile and work through the project's ordinary generated resource class. That way the text challenge view can be inflated, attached to a parent, and covered by a unit test.

ChallengeZoneTextBinding inflates challenge_zone_text_view with attachToParent false and adds the root to the parent itself when asked. It then looks up label and text_entry, and the labeled missingId block reports the first ID it cannot find. All three resource references go through R$layout and R$id. Those dollar-sign names are not what a source compile of the stripe3ds2 package resolves, so the file cannot build. The fix is to import com.stripe.android.stripe3ds2.R and use R.layout.challenge_zone_text_view, R.id.label and R.id.text_entry. The inflate-then-attach flow and the null checks stay as they are. I am not adding per-reference fully qualified names, because one import is cleaner. Other bindings in the module probably use the same pattern and need a look.

A Robolectric test should inflate under a MaterialComponents theme, since TextInputLayout needs one, into a FrameLayout with attachToParent true. It should assert that the binding's root is the parent's first child. It should also assert that textEntry is the same object as label.getEditText(), which confirms both IDs resolve to the right widgets.